The History screen's back and export buttons depend on unclear helper routines instead of the standard AndroidX and kotlinx.coroutines APIs. They should use those standard APIs so the buttons work with the rebuilt HistoryActivity and can be covered by Robolectric tests.

HistoryClickListener switches on its type. For type 0 it calls getBackDispatcher().dispatch() on the activity. For any other type it passes j0_2.d(historyActivity) to CoroutineLauncher.launch together with a HistoryExportCoroutine and the bare flag 3. Those names are unclear. HistoryActivity is being rebuilt as a plain AppCompatActivity, and its own refreshList already launches work through LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. So the listener should do the same. Back becomes getOnBackPressedDispatcher().onBackPressed(), which is what the framework offers an AppCompatActivity. Export launches HistoryExportCoroutine with mode 0 in the lifecycle scope, so it is cancelled if the activity is destroyed. I pass the context and start mode explicitly rather than rely on a defaults bitmask, which makes the call readable from Java.

The export job is not tracked and not cancelled the way searchJob is, so pressing export twice starts two runs. That is acceptable for now. The imports need updating to match. A test should check that clicking btnBack finishes the activity. It should also check that btnExport produces its export result, which is probably a toast, since the test imports ShadowToast.